The shop item preview dialog crashes the app when Android recreates it after process death or a configuration change. The dialog has no no-argument constructor, so fragment restoration throws. The app should restore without crashing, and a recreated dialog should simply close.

ShopItemPreviewDialog takes a ShopItem and two callbacks, onCancel and onConfirm, in its primary constructor, and it extends BaseDialogFragment. When the fragment manager restores state, it instantiates fragments reflectively through a public no-argument constructor. This class has none, so restoration throws an InstantiationException. The callbacks are lambdas and cannot be put in a Bundle, so full restoration is not realistic. I'll add a secondary no-arg constructor that delegates with a placeholder ShopItem built from empty strings, an empty PackItem and no-op callbacks. A comment will say that this instance exists only so the framework can recreate it and close it.

That intent depends on the base class or its callers actually dismissing a recreated instance. I need to check that, probably in BaseDialogFragment or in onCreate. Otherwise an empty preview could show with dead buttons. loadImage on an empty URL also needs a look. A test should recreate the dialog through the fragment manager and assert that there is no crash and that the dialog ends up dismissed.